Analyzer and recording states are set and compared as bare integers (0, 1, 2) across the analyze screens and the background save tasks. That makes the code hard to read and easy to get wrong. The states should be expressed by name everywhere.

Right now RecordFinishTask calls activity.updateAnalyzeStatus(1) and activity.setRecordStatus(0) when a recording finishes, and the reader has to know that 1 means analyzing and 0 means record idle. The setters in YtdAnalyzeActivity and YtdFullAnalyzeActivity already carry @AnalyzerStatus and @RecordStatus annotations. That suggests named constants exist in com.tellabex.audioanalyzer.model. So I'll use AnalyzerStatus.ANALYZING and RecordStatus.RECORD_IDLE here and import both types. The values stay the same, so behaviour doesn't change. The dialog is still dismissed afterwards, and the saved-flag logic is untouched.

Doing this only in this task would leave the literals elsewhere. The same swap goes into RecordCompleteTask, CompleteTask, the pause, stop and start paths, interceptBackPress, onPostSetup, and the equality checks inside the setters. I'd rather use these constants than introduce an enum, because selectedIndex and pointIndex take the status ints directly. A test should confirm that finishing a recording leaves the analyzer running and the recorder idle, exactly as before.